When building global production templates, globals are grouped by the hash code of their external task set. Two different task sets whose hash codes collide are wrongly merged into one template. Globals should share a template only when their task sets are actually equal.

Right now buildGlobalProductions keys its HashMap on an Integer made from entry.getValue().hashCode(). So for each global in externalTasks, the template lookup matches any previous task set with the same hash code, not the same contents. A set's hash is the sum of its elements' hashes, so distinct sets can collide. When they do, a global that needs its own template gets dropped into another group's template. That gives wrong output and nothing reports it. The javadoc also says grouping is by hash code, which describes the flaw as if it were intended.

The fix is to key the map on the HashSet<String> itself. HashMap then uses hashCode only to pick a bucket and equals to confirm the match, so only truly equal sets share a template. It also drops the deprecated new Integer. One caveat: the sets must not be mutated after they go into the map, since that would corrupt lookups. I should check that nothing changes externalTasks values during this loop. Numbering from 1 and global_production0 for the empty set stay as they are, and I'll reword the doc comment to say "grouped by their task set".

A test should use two distinct sets with the same hashCode and assert they get separate templates. It should also check that two equal sets built separately share one template.